The grocery listeners still refer to the old `entities.GroceryItem2` type, while the rest of the app is being moved onto the unified `app.grocery.Grocery` model. MainActivity and the other listeners now pass and expect `Grocery`, so `ConfirmClickListener` no longer fits: its constructors and fields take the old type, and callers cannot hand it the objects they actually hold. `ConfirmClickListener` should accept and work with `Grocery` in both of its variants, edit confirmation and the two-dialog case, so the edit and delete dialogs keep compiling and behaving as before.

`ConfirmClickListener` has two constructors. Variant 0 takes a `GroceryEditBindingBase`, the activity, a grocery and a dialog. Variant 1 takes the activity, a grocery and two dialogs. Both store the grocery in a `grocery` field typed as `GroceryItem2`. In `onClick`, case 0 reads `inputEdit` from the binding. The default branch casts `binding` to a `Dialog`. Each branch pulls `this.grocery` into a local of that same old type. Callers in MainActivity now import `app.grocery.Grocery` (aliased there as `GroceryItem`), and `DeleteGroceryClickListener` and `SelectGroceryClickListener` are moving to `Grocery` as well. Leaving this class on `GroceryItem2` would give a type mismatch wherever it is constructed.

The fix I want is a plain type swap. I change the import, the `grocery` field, both constructor parameters and the two locals in `onClick` to `Grocery`. I'm not adding an adapter or conversion between the two types. Converting would keep two parallel models alive, and the other listeners are already dropping the old one. I'll keep the parameter and local names such as `groceryItem2` so the change stays small, even though they now read a little oddly. The rest of `onClick` still uses the grocery's members, such as its name. I need to check that `Grocery` exposes the same fields and that `DeleteGroceryCoroutine` and the `GroceryViewModel` methods now accept `Grocery`. `SelectGroceryClickListener` already reads `.name` on `Grocery`, which is a good sign, but the other members still need a look.

The untyped `binding` field still holds either a binding or a second dialog, chosen by `variant`. That stays as it is. A test should build both variants with a `Grocery` and check two things. Confirming an edit with non-empty input updates that grocery. The delete path dismisses both dialogs and removes the right item.